When a user replies to a support inquiry with a photo attached, reopening the inquiries screen and expanding that ticket does not show the reply's photo by name. Users need to see which file went with their reply, so the reopened thread should name the attached photo.

At present the test sends a reply with a photo and checks only the outgoing request: the message "Here is the heel" goes out with a fileListId equal to PhotoPicker.lastUpload(server). Nothing covers what the user sees afterwards. When the ticket is reopened, the thread probably renders the reply's text and drops its attachment, because nothing maps the fileListId back to a file name when the conversation is shown. The fix belongs in the inquiries list and detail code, which is not this test file, and it probably means resolving the upload id to its stored file name.

I want the test to follow the user's path. I keep the upload id in a local, start InquiriesAty again through KActivityUtils.toInquiriesAty, wait for "T" + id to appear, and click clHeader on its binding to expand it. Then it asserts that server.state.uploads.get(upload).fileName shows up. Checking the displayed file name is better than checking the id, because the id never reaches the screen.